The subscription code refers to library types and helpers through short, unclear names like b_2 and j_2. Nobody reading it can tell what they are. It should use the real RxJava and Kotlin runtime names so that it can be read and maintained.

OBPlanPageHelper holds a single static payUPageOpenedLiveData. It is built once in a static block from b_2.D() and checked with j_2.d(..., "create()"). The getter also returns b_2<Integer>. From the factory call and the message string, b_2 is probably RxJava's PublishSubject, and j_2.d is probably Kotlin's Intrinsics.checkNotNullExpressionValue. I intend to name them directly: PublishSubject.create(), Intrinsics.checkNotNullExpressionValue, and PublishSubject<Integer> on both the field and the getter. The static-init behaviour and the shared instance stay as they are.

The same unclear j_2 helpers turn up across the subscription adapters and fragments. There, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. Those files change in the same pass so the naming stays consistent. Callers of getPayUPageOpenedLiveData that expect b_2 will still need a look, because the return type changes. A test should check that the getter returns the same non-null subject on every call and that a subscriber receives the Integer values emitted on it.